The click handler that builds a custom tweak config from the selected tunnel type is harder to read than it needs to be. At the top of onClick it copies many of its own fields into locals that mostly echo the field names. The Hysteria branch also writes "ServerHostDNS" twice in a row. I want the handler tidied so each branch reads the fields directly, with the same JSON output and toast behaviour as today.

Right now onClick reads the spinner position and then copies payloadEdit, proxyEdit, portEdit, useProxySwitch, cfRadio, wsRadio, httpRadio and dialog into locals. Deeper in the nested position checks it also copies sniEdit and hysteriaEdit. Including the switch and radios, which are typed as CompoundButton, the locals carry the same names as the fields. The copies add nothing, because the handler holds one view's fields and nothing reassigns them mid-method. The Hysteria branch (TunnelType 6) also calls json.put("ServerHostDNS", dnsType) twice in a row. JSONObject.put with the same key just overwrites, so the second call is dead.

I'll drop the local copies and keep one of the duplicate puts. Because the locals share the field names, the branch bodies should resolve to this.x with no edits. I still need to check that nothing in the branches depends on the CompoundButton type for the switch or radios. If a field is declared as a more specific type, overload resolution could change. Once the locals are gone, the CompoundButton import is probably unused and should go. The comment is right to keep the rule that positions above 7 fall through silently. A test should build each config at positions 0 to 7 and check the JSON keys and values, mainly "ServerHostDNS" for Hysteria with and without a checked radio. It should also confirm that position 8 still does nothing.